Back handling in the search sheet goes through an opaque helper picked by a number, so it is hard to tell what pressing back does. Back should step back through the search screens and close the sheet only when nothing is left to go back to.

Today `onBack` is a remembered `SearchActionLambda(0, navController, onClose)`. Its behaviour hides behind the kind number 0, and `it` is another instance of the same class (kind 2) handed straight to `SearchScreen`. Nearby code is dropping these numbered helpers in favour of plain lambdas: `SearchResultComposable` now uses a lambda that calls `navController.popBackStack()`, and the add-event flow now takes plain `(ID) -> Unit` and `() -> Unit` callbacks. I will make back explicit inside the existing `remember(navController, onClose)`, so `SearchScreen` still gets a stable instance. The rule is to call `navController.popBackStack()` and call `onClose()` only when it returns false. I will also wrap `it` as `{ it() }` so the screen receives a plain function.

The edge case is the root of the search graph. There the pop fails and the sheet must close exactly once. Before deleting `SearchActionLambda`, I still need to check whether kind 0 is used anywhere else. A test should cover three things: back with a destination stacked pops it without calling `onClose`, back at the root calls `onClose` once, and `onBack` keeps its identity across recompositions while its keys are unchanged.